The daily task's interstitial callback should react only to the ad being dismissed, which then opens the model answer through openDetails. Its separate show-failure handling, which clears the stored ad and also opens details, is to be dropped. The class comment should describe exactly this.

Right now the full-screen callback that DailyTaskAdLoadCallback attaches to activity.interstitialAd has two overrides. a() calls activity.openDetails() on dismissal. b(d2.a_2 error) sets activity.interstitialAd to null and then also calls openDetails(). The class comment says details open "when it is dismissed or fails to show". The request is to keep only the dismissal path, so I delete the b override and cut "or fails to show" from the comment. The load-failure handling, which logs and clears the ad, stays as it is.

Once b is gone, a show failure no longer clears the reference or opens details from this class. I still need to check what the d2.j_2 base class does in b by default, and whether the code in daily_task that shows the ad has its own fallback. Otherwise a user could be left without the model answer, or a stale ad could be kept. A test should pin down that dismissing the interstitial opens details exactly once. The other test files changing at the same time need a separate look.